The provider methods in ViewModelModule that build the record, bookmark and playback view models each store the result in a one-letter local named `r`. That name tells a reader nothing about what the variable holds. It should get a descriptive name so the methods read clearly. Their behaviour must stay exactly the same.

Each of provideRecordViewModel, provideBookmarkViewModel and providePlaybackViewModel does the same thing. It fetches its view model from ViewModelProviders.of(activity), hands it the TvgoMemApi service through setService, and returns it. Each holds that instance in a local called `r`. The name hides that the value is the view model itself, and in three nearly identical methods it reads like a shared result variable. I'll rename it to `viewModel` in all three so they stay uniform. A type-specific name such as recordViewModel would only repeat the return type, and the methods are short enough that the generic name is clear.

This is a pure rename of a method-local variable. Signatures, the provider lookup, the setService call and the returned object are all unchanged. Nothing outside these methods can refer to the local, so no callers need edits. I won't extract a shared generic helper for the three copies, since that changes structure beyond a readability fix. Compiling the file is enough; existing tests of the view model wiring should still pass.